When saving a picture from the image pager fails, for example because the server no longer has the file, the loading indicator keeps spinning and the user gets no feedback. The wait should end and a "网络异常" toast should appear, the same as when there is no network.

In ImagePagerFragment the download request takes two callbacks. The onFailure(HttpException, String) callback has an empty body. The NoNetReturn.noNet path shows a bottom-gravity "网络异常" toast, but it never hides the progress bar either. Any failed request, such as a picture path the server no longer serves, leaves the progress dialog up with nothing to say what went wrong. In the no-network case the toast appears, but the spinner still never goes away.

My fix is to call showProgressBar(false) in both callbacks. In onFailure I also show the same bottom-gravity "网络异常" toast that noNet already builds. Sharing a helper for the repeated toast is tempting, but copying the three lines keeps the change local and matches how noNet already does it. A test should open the pictures screen with a URL the server doesn't have and click download. It should then check that the latest toast reads "网络异常" and that the latest dialog is no longer showing.